When a thread vote request fails on a thread I had not voted on, the count goes back correctly, but the thread no longer behaves as unvoted: pressing up again does not add a vote. A failed vote should leave the thread exactly as it was before.

In applyVote I read the previous vote with optInt("vote", 0), so a thread with no vote yields 0. That default helps the sum arithmetic. But when the request fails, the undo writes targetVote straight back with obj.put("vote", targetVote). For a thread that had no vote, this stores an explicit 0 where there was no vote before. The rest of the adapter probably tells "no vote" apart from a stored value, perhaps by checking for the key or for null. So after a failed vote, the next up click likely takes a different path, and the count does not rise.

I would rather not change how the previous vote is read, because the 0 default keeps the sum math simple. Instead, the restore should put back null when targetVote is 0. With org.json on Android, putting null removes the key, so the object goes back to its untouched state. I will update the comment to say that 0 stands for no vote when restoring.

The test should vote up on an unvoted thread and wait for the failure to roll the count back to its old value. It should then press up again and assert that the count rises by one.